The add-property flow passes data between screens through intent extras, and every screen spells each key as its own string literal: "EXTRA_FLOW_TYPE", "EXTRA_INVALID_TERRITORY", "EXTRA_NEW_FILTER", "EXTRA_LOCATION", and others. The map location screen, the zip code screen, the property name screen and the room name screen all repeat them. A typo in any one copy compiles fine but silently breaks the hand-off: a boolean reads as false, or a FlowType cast throws at runtime. The keys should come from one shared definition that all these screens use, while keeping the current key values and behaviour.

Right now LocationFromMapActivity writes its extras with literal strings in both factory methods. `intent` puts "EXTRA_FLOW_TYPE". `invalidTerritoryIntent` also puts "EXTRA_INVALID_TERRITORY" set to true and "EXTRA_NEW_FILTER". Later the activity reads the same literals back. It checks the invalid-territory boolean to decide whether to return the location at once or launch RoomNameActivity, and it casts the flow type extra to FlowType. finishWithLocationResult puts "EXTRA_LOCATION" on the request intent it returns. The zip code, property name and room name activities do the same thing with their own copies of these strings, plus "EXTRA_ZIPCODE", "EXTRA_DEVICE_LOCATION" and "EXTRA_ROOM_NAME".

The problem is duplication across screens that have to agree exactly. Writer and reader sit in different classes, and a mismatch breaks quietly. getBooleanExtra falls back to false, so a misspelled invalid-territory key would send the user on to the room name step instead of handing the location back. A misspelled flow type key makes the unchecked `as FlowType` cast throw. Nothing at compile time ties the two sides together.

I'll put top-level constants in the shared.constants package and import them in each activity. I'm choosing that over companion-object constants inside one activity because the keys cross screen boundaries. EXTRA_LOCATION is written here and by the zip code screen, and it is also put by RoomNameActivity's factory. EXTRA_FLOW_TYPE runs through all four screens. Owning them in one activity would make the others depend on it for no reason. Each constant keeps exactly the string it replaces, so intents built by code I don't touch, and anything that reads by the old literal, still match. Because the values don't change, behaviour shouldn't change either.

Other screens need the same treatment so the shared definition actually replaces the scattered literals. That covers LocationFromZipCodeActivity, PropertyNameActivity and RoomNameActivity. Other places probably also read these keys out of result intents, such as the callers that handle the returned location, zip code or room name. I still need to search the project for leftover quoted "EXTRA_" strings so no half-migrated pair is left behind. Each file needs only the imports for the keys it actually uses.

For tests, the useful things to pin down are round trips. An intent from invalidTerritoryIntent should carry EXTRA_INVALID_TERRITORY true, the given NewFilter under EXTRA_NEW_FILTER, and the FlowType under EXTRA_FLOW_TYPE. An intent from the plain factory should read false for the invalid-territory flag. A check that each constant equals its previous literal value would guard against anyone renaming a key later and breaking persisted or cross-module intents.